Several request classes (reward details, offer save/unsave/select, bill pay navigation, preferences) each repeat the same steps: build the session parameters, add one id-like parameter, call a named endpoint, wrap the reply and apply the session text handling. Selecting a reward from the catalog even duplicates the whole reward-details request. This copying is easy to get out of step. The requests should share one path while keeping their endpoints, request codes, error codes and results.

Today RewardDetailRequest extends SamiCall and its buildResult does everything inline. It builds params with SessionParams.build, puts "rewardid", calls ServerCall.request("buzzpointsrewarddetails", ...), wraps the reply in an ImageResponse with false, and, on success, parses "description" into a RewardDetails extra before returning SessionParams.withText. The sibling requests differ only in request code, error code, endpoint name, parameter key, value, the ImageResponse flag, and sometimes a post-processing step. SelectRewardRequest is a full copy of the reward-details logic that only differs in request code 4 and in wrapping the id with SessionParams.text. I plan to pull the shared flow into an IdCall base. It takes the request code, endpoint, parameter key, value and flag, and offers an overridable read hook for post-processing. That beats a helper function, because each class would still restate the SamiCall plumbing.

RewardDetailRequest gets a protected constructor taking a request code, so SelectRewardRequest can extend it with code 4 and the text-wrapped id. That also drops its duplicated parsing. Its inherited rewardId then holds the wrapped value. Error codes need care. RewardDetailRequest, OfferSelectRequest and OpenPreferencesEvent keep setting 102. The classes that set 104 stop setting it, so the base probably has to default to 104, and I must confirm that. Tests should pin down, for each request, the endpoint, parameter, request code and error code. They should also check that the read hook's extras still appear on success and not on failure, and that withText is still applied once.